The audio console spells out its system property keys as raw strings everywhere: the headset connect state, speaker and headset volume, the speaker max volume, speaker mute, mic mute and mic enable. The speaker info panel alone repeats some of these keys in its watch list, its reads and writes, and its update switch. The center panel, main activity and service repeat them too. A single typo in one copy would quietly break syncing between screens. I want each key defined once and used everywhere, with no change in behavior.

SpeakerInfoFragment hard-codes four property keys. The watchedProperty array lists "vhd.headset.connect", "persist.vhd.audio.speaker.volume", "persist.vhd.audio.headset.volume" and "persist.vhd.audio.speaker.maxvolume". The volume keys come back in the initial getProp reads, which default to 5 for the speaker and 8 for the headset. They also appear in the mute and unmute paths that call setProp with 0 or with the saved gain. All four keys show up again as case labels in update(), where the PropertyObservable's property picks the UI refresh. The same literals are repeated in MainActivity, CenterPanelFragment and AudioConsoleService. If any copy drifts, a change goes unnoticed: the observable fires, but no case matches, or a write lands on a key nobody watches.

The fix is to define each key once as a named constant and reference it from every place that uses it. I'm putting them on PropertyWatcher in the utils package as CONNECT_STATE_HEADSET, GAIN_SPEAKER, GAIN_HEADSET and GAIN_SPEAKER_MAX_VOLUME. The other files also need CONNECT_STATE_HDMI, CONNECT_STATE_LINEIN, CONNECT_STATE_UAC, MUTE_SPEAKER, INTERNAL_MIC_MUTE and INTERNAL_MIC_ENABLE. One alternative is PropertyWrapper, since it already wraps reads like getHeadsetGain and isHeadsetConnected. Those are value accessors, though, while the watch lists and the switch dispatch deal in raw key names, so a separate home for the names seems cleaner. Private constants in each class would just move the duplication around.

One constraint matters. The keys are used as case labels in String switches in SpeakerInfoFragment, CenterPanelFragment and the service's onPropertiesChanged. So every constant has to be a public static final String initialized with a plain literal, making it a compile-time constant. A value computed at runtime or assembled from pieces would not compile there. That rules out building the names from a shared prefix unless each one still folds to a literal.

The values have to match the current literals exactly, character for character. The keys are mixed. Some carry the "persist." prefix, like the volumes, speaker mute and mic enable. Others do not, like the connect states and mic mute. The headset key is "vhd.headset.connect", not an audio-namespaced one. I'll copy each string rather than retype it. I'm leaving everything else alone: the default values passed to getProp, the "on"/"off" conventions, the handler message numbers and the runOnUiThread wrapping. The only change is which expression supplies the key.

The whole project needs a sweep, not just the hunks I'm touching. CenterPanelFragment's switch has more cases beyond the connect and mic ones that need converting. The service's speaker mute toggle writes the speaker volume key too. There are probably other readers I haven't listed, perhaps in PropertyWrapper's own getters. Any leftover literal still works today, but it is exactly the kind of copy that drifts later. A search for "vhd." after the change should turn up only the constant definitions, unless I find a deliberate exception.

A test should pin each constant to its exact string, so a later edit can't silently rename a system property that other processes rely on. Beyond that, I'd check that SpeakerInfoFragment's update() still reaches the right branch. I'd feed it a PropertyObservable for the headset connect key, each volume key and the max volume key, and confirm it takes the matching path. I'd also check that mute writes 0 to the headset or speaker key, and that unmute restores a nonzero saved gain to the same key.